When the app runs in mock mode, sending a gas self-reading with confirmation has no canned response, so that flow cannot be exercised offline. It should return a stored response like other mocked endpoints do, so the gas self-reading screens can be tested without the backend.

The interface's enviarAutoLecturaGasYConfirmacion posts an EntidadRealizarLecturasGasRequest to webcli/appesp/autolecturasGas/envioGas, with an optional Accept-confirm header, and returns a Call of MensajeErrorVO. Right now it carries no retromock annotations. In mock mode that probably means the call either reaches the real network or has nothing to answer it, and the gas submission flow breaks. The fix follows the pattern the project already uses: mark the method with Mock and a MockResponse whose body path mirrors the route, mocks/webcli/appesp/autolecturasGas/envioGas.json. That also means importing co.infinum.retromock.meta.Mock and MockResponse, since this file doesn't import them yet.

The JSON asset has to exist at that path and deserialize into MensajeErrorVO. I still need to check that the mock assets are created alongside this. The method doesn't change for the non-mock Retrofit path. One edge case is that a single canned body serves both the first send and the confirmed send. A test should confirm that, under the mock Retrofit, the call returns a parsed MensajeErrorVO from that file.